After the loading dialog closes, its logo keeps spinning forever and keeps swapping icons every 1.5 seconds, even though nobody can see it. Each time the dialog is shown again, another set of these loops starts on top of the old ones. This wastes work, keeps the dialog's views alive, and can make repeated shows flip erratically. The animation and the icon swaps should stop on dismiss and start fresh on the next show.

Right now setAnimation starts an ObjectAnimator with repeatCount INFINITE and posts a lambda to imageView that calls setResource after 1550 ms. setResource then reposts a new lambda on every run. Nothing stops either of them. The animator is only a local variable, so no one can cancel it. Each post builds a fresh lambda, so there is no single object to hand to removeCallbacks. Once the dialog is dismissed, both loops keep running, and they hold on to the view and the dialog. If setAnimation runs again on the next show, a second animator and a second chain of reposts stack up alongside the first.

To fix this I keep the animator in a field and use one Runnable field, flip, for both the first post and every repost. Then onStop can cancel the animator and call imageView.removeCallbacks(flip), which drops whichever post is pending. I prefer onStop to overriding dismiss, because onStop also runs when the dialog is cancelled or closed by some other route. Calling cancel on an animator that has already ended does no harm, and the null-safe calls cover a stop that comes before the view exists. I still need to check that setAnimation runs on every show and not only once in onCreate. If it only runs once, the dialog would stay still after its first dismiss. A test should show the dialog, dismiss it, and confirm that the animator is not running and that no flip is still queued on the view's handler.